The download progress code, and several nearby classes, compile with avoidable warnings. Static members such as the shared activity reference are reached through an instance, and there are redundant conversions and casts. I want these spots to read cleanly and compile without those warnings, with no change in behaviour. The download count message, the percentage, and the dialogs posted to the UI thread must all stay exactly as they are.

In the polling loop, every UI post goes through `activity.activity.runOnUiThread`. Here `activity` is the owning instance, and the inner `activity` is the shared static reference that other classes already reach as `aTranceActivity.activity`. Reaching it through the instance works, but it hides that the field is static and draws a compiler warning. I will name the class directly at every call site: the progress dialog, the no-space dialog, the progress update, and the finish runnable. The instance stays in use for instance state such as `downloadMessage`, `downloadPercent`, `downloadInProgress` and `getAvailableBytes()`. I am not considering a local alias, because the companion poller classes are moving away from that pattern.

Two expressions carry redundant work. `String.valueOf(s_count) + " files"` can become plain concatenation and produce the same text. In the percent calculation, `size` is already cast to double, so the division promotes `totalSize` anyway. Dropping its explicit cast leaves the arithmetic, including the zero-total case the comment describes, unchanged. The same kind of cleanup applies elsewhere: `new String()` becomes `""`, a redundant `toString()` goes, the static `languageCodeFor` is reached via the class, and local `atrance` aliases are dropped in the pollers. A test should pin down that several downloads still give "N files" and that the percent for given sizes is unchanged.